Several Robolectric test classes around the player each carry their own copy of the same setup. It creates MusicService, registers it for binding, builds and starts MainActivity with a test library database, and idles the main looper until the activity's playerConnection appears. Many also carry their own copy of the idle-until loop. The copies have already drifted apart, and any change to how the player is brought up means editing every test class. I want one shared way to start a bound player in tests, and each player test should use it.

In this lyrics test, connect() does the whole setup inline. It builds MusicService through Robolectric and registers service.onBind(Intent()) as the binder for the MusicService ComponentName. It then builds MainActivity, sets its database to library(app), and starts it. Finally it loops up to 200 times, idling the main looper and sleeping 10 ms between tries, and returns playerConnection once it is non-null. PlayerSheetTest, PlayerControllerTest, CastButtonTest and SongVideoTest repeat the same steps. Some use a private idleUntil helper that each of them copies verbatim, and this file writes the loop inline.

TestKit already serves as the shared home for library and innertube, so I am adding startPlayer there. It takes the database, returns the service and the activity as a pair, and waits for the connection. I am also adding a shared idleUntil. Returning the pair, rather than just the controller, covers every caller. PlayerSheetTest and PlayerControllerTest need the service. PlayerControllerTest also compares activity.playerConnection with connectionHolder.playerConnection. This file only needs .second.playerConnection!!, so connect() shrinks to a single expression. Passing the database in keeps each test in charge of what library it uses.

After the change this file no longer needs the ComponentName, Intent, MainActivity, MusicService or Robolectric imports. The Looper and shadowOf imports stay, because the rest of the file probably still uses them for its own looper idling. startPlayer has to keep the existing behaviour: bind before the activity starts, set the database before start(), and keep the 200-try limit. If it did not, these tests would change what they exercise. The existing lyrics, sheet, controller, cast and video tests are the check that nothing shifted.